Detaching the contribute fragment can crash the app. After detach it clears Fragment's private mChildFragmentManager through reflection, and if that field is missing or inaccessible, for example after renaming or shrinking, the exception is rethrown and the app dies. A failed reset should not take down the app.

Today, after detaching, ModContributeStyle7Fragment looks up Fragment's declared field mChildFragmentManager, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException and rethrown. The comment says so plainly: if the field is absent, the app crashes. The reset is only a workaround for stale child fragment managers, so failing to do it should not be fatal. A renamed or shrunk field is enough to turn a routine detach into a crash.

I'll print the stack trace in each catch block and let the detach continue. The comment will say that nothing is reset when the field is missing. I'm keeping the two separate catches rather than merging them or catching broadly, so the change stays small. What I give up is that, when the reflection fails, the child manager stays uncleared and any reattach problem it guards against may come back. A test should run detach with the field unavailable and check that no exception escapes.